The dialog's action button label is drawn in the app's accent colour (MapScreenKt.accentColor). It should use the slate colour (MapScreenKt.colorSlate) so the button text matches the intended palette and reads consistently next to the rest of the dialog.

In DialogButtonContent, this branch of the button content draws the actionText string through v3_2.b. It passes MapScreenKt.accentColor as the colour, a3.k_2.j as an extra style argument, and the flag and mask integers 1573248 and 262074. A nearby comment explains that this branch differs from variant 2 by its colour and that extra argument, with the flag and mask integers changed to match. The fix is to swap the colour argument for MapScreenKt.colorSlate. The weight argument and the flag integers stay as they are. The mask already marks the colour as supplied, so only the value changes.

I am not touching variant 2 or the plain confirmLabel in DialogSingletons, which falls back to the default colour. I still need to check that colorSlate exists in MapScreenKt and is a long colour value of the same kind as accentColor. The comment should then name the new colour. A test or screenshot should pin down that the label renders in slate.